When the basket screen goes away while ads are loading, the cancelled load is treated as a failure. It is reported to error analytics and turned into an empty ad list. Cancellation should stop the load quietly and not be reported or swallowed as an error.

BasketAdsLoader wraps the ads request in runCatching, probably inside a suspend call tied to the view model's scope. In onFailure it passes every throwable to viewModel.exceptionHandlerDelegate.handleException, with logout = false and legacy = true. getOrNull().orEmpty() then turns the failure into an empty list. runCatching also catches CancellationException. So when the coroutine is cancelled, for example because the screen is closed, we log a false error and keep running as if the load had finished. That breaks structured concurrency.

I could replace runCatching with try/catch. The smallest fix is to check first thing in onFailure and rethrow if the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. Real failures still get reported and still produce an empty list. A test should cancel the load and check that handleException is never called and the cancellation propagates. A second test should check that an ordinary exception is still reported and gives an empty list.